Several drawing routines on the league screen have names that mislead anyone reading them. The bracket-drawing flag called "mirrored" really means "this is the left half". The table drawn for the "t" state is called results, but it lists fixture pairings and only shows scores in the alternate view. The menu drawer talks about "tips" when it draws generic menu entries. Throwaway names like sS, fS and aMsg hide what they hold. Please rename these so they describe what the code does, without changing anything on screen, so the file is easier to maintain.

The knockout bracket is drawn by drawBracket, which takes a boolean named isMirrored. Its own comment says the flag selects the left half. When it is set, boxes go at a fixed x (pairMetrics[0]), the step offsets are added to originX rather than subtracted, and fixture rows 0, 1 and 4 are used instead of 2, 3 and 5. Nothing is mirrored in the sense the name suggests. The flag just picks which side of the bracket is being drawn. drawTeamBox carries the same misleading parameter name, and drawBracket passes it true for the left-hand boxes and false for the right. I'll rename the parameter to leftHalf in both methods and fix the doc comment so it refers to the new name.

drawResults is what the "t" screen state calls. By default it prints each row as two short team names joined by "vs". Only when altView is set does it switch to the two score columns, with 999 shown as "-". That is a fixture list with optional scores, not a results table, so drawFixtures is a better name. It is private and called from one place in the state dispatch, so only that call site needs updating. I'll also rename its locals: sS becomes line, since it is the text drawn centred in the row, and fS and sS2 become leftScore and rightScore.

drawMenu takes tipsArray, tipLength and uses a running tipTop. Its doc comment already describes the array generically: a heading first, then one tile row per remaining string. tipLength is a width in tiles, used both for the tab width and for centring (getWidth minus tileSprite.width times the value). So I'll use entries, widthTiles and top. I'll leave isFull and expand alone because they already read sensibly. onEvent's parameter aMsg becomes message.

I considered a bigger cleanup, such as splitting drawBracket's duplicated ternaries on the flag into precomputed row indices. I'm rejecting that here. The point is readability with zero behaviour risk, and reshaping the round-dependent sourceRow switch or the compareFixture calls is a separate change that deserves its own review. Pure renames keep every expression intact.

None of these renames escape the file's private surface except onEvent. onEvent is public final, but a Java parameter name is not part of the signature, so callers are unaffected. drawBracket, drawTeamBox, drawFixtures and drawMenu are all private, so their callers are inside this class. I still need to search the file for every call to drawResults and make sure nothing else, such as a comment or a reflective lookup, uses the old name. I also have to catch every occurrence of isMirrored in drawBracket, including the final-line colouring after round 4, where it chooses between compareFixture(4, ...) and compareFixture(5, ...). Missing one would not compile, so the compiler backs me up there. In drawTeamBox I need to check how the renamed parameter is used in the body so it still reads correctly as left-half.

There is no logic to pin down beyond unchanged output, so the check is that the project compiles. After that, the cup bracket in each round, the "t" fixture list in both altView modes, and the menus should render exactly as before. That includes the left/right placement of boxes, the "-" for unplayed scores, and the pulsing arrows beside the selected menu row.